The response mappers that override convertResponseToModel name their parameter response1. That name is unclear and out of step with the neighbouring map(response) functions. Rename it to response across the mappers so the code reads consistently, with no change in behaviour.

In PlaceOrderSummaryMapper, convertResponseToModel takes response1: PlaceOrderResponse. It passes the value to KotlinReflectionUtils.addDefaultValues, checks the result with containsIllegalNullValues and throws RuntimeException("Unable to serialize") on failure. Otherwise it calls addDefaultValues again and returns that. The same body and the same odd parameter name appear in the other mappers too: MessageInjectionMapper, ChatBotDetailsMapper, CartItemCountMapper, the OfferEligibility and LoyaltyEligibility mappers, and more. The name response1 suggests there is a second response when there isn't one, and it sits awkwardly beside map(response: Response<...>).

I'm only renaming the parameter to response in each override. I'm not folding the double addDefaultValues call into a local, because that would change the logic, and this should be a rename only. In Kotlin, parameter names are part of named-argument call syntax, so I still need to check for any caller that writes response1 = and update it. Existing mapper tests should pass unchanged. The behaviour to pin down stays the same: the defaulted copy is returned, and illegal nulls still throw.